The preview screen's callback parameters use an unclear internal no-argument callback type, o4.a_2. That same type appears in the dialogs, the format picker, the settings sheet, the flip handler and the connection receiver. Callers written against the standard Kotlin interfaces cannot pass lambdas to them directly. The preview UI should accept the standard Kotlin no-argument function type everywhere a plain callback is taken, so that these pieces work together and read clearly.

Right now PreviewScreen takes its onBack as an o4.a_2, and ScreenshotDialog takes onDismiss and onConfirm as o4.a_2. The same type shows up in ConfirmDialog, ExitDialog, FormatPicker, the UiHelpers dialogs and FlipConfigHandler's captured onBack and histogram lambda. ConnectionReceiver invokes its target by casting to o4.a_2 and calling b(). What these parameters mean is just "a callback with no arguments", but the name hides that. Any caller holding a kotlin.jvm.functions.Function0 would need an adapter. I want one consistent type, and the standard Function0 is the clear choice. The other option would be to give o4.a_2 a readable alias, but that keeps a private interface that nothing outside this code understands.

The signature change in this file is small. PreviewScreen's onBack and both ScreenshotDialog callbacks become Function0, and I add the import. The harder part is making sure every value that reaches these parameters is really a Function0. That means the casts in ComposeUtils' TopBarWrapper and ScreenContent, the lambda cast in FlipConfigHandler, and ConnectionReceiver, which has to switch from b() to invoke(). I also have to check that BasicAlertDialog, SettingsSheet and p4.h_2.b accept Function0; that still needs a look. A test should confirm that dismissing or confirming each dialog, and a device-detach broadcast, still fire their callbacks and do not fail with a ClassCastException.